When the active video page itself is closing, the lifecycle helper ignores it because the page is not a half-screen web page, so the half-screen web pages tied to it are not handled. The same web page can also be recorded twice. Closing the active page should handle its linked half-screen pages, each only once.

Right now this callback returns at once for any activity that `isHsWebViewActivity` rejects. The active activity is probably not a half-screen web page, so when it finishes, nothing after the guard runs. The logic that deals with the pages stacked above it never sees that moment. I widen the guard by one case only: the activity is `activeActivity` and `isFinishing()` is true. Any other non-half-screen activity still returns early. Checking `isFinishing()` keeps an active page that is only paused or moving to the background out of this path. I still need to confirm how the code after the `activeActivity == null` check treats the active activity arriving here.

Because of this new path, the collection step can probably run more than once for the same stack. A half-screen page above `position` could then be added to `hsWebActivities` again. So I add a page only when the list does not already hold it. A test should finish the active activity with half-screen pages above it and check that they are handled. It should also check that a page reached twice shows up once, and that other non-half-screen activities are still ignored.